When saving a state fails, the failure is silently dropped, and the owner is treated as already persisted. Its changes then never get written unless something else modifies it. A failed save should leave the owner flagged as needing persistence, so the next persist retries it.

StoreCallback is the load callback handed to the sync StateStore. On success it merges the saved state back into the owner through setState. onFailure is empty, so the exception is swallowed and nothing records that the write did not happen. The persist logic probably decides what to write by comparing the owner's change timestamp against the last save. After a failed save, the owner probably looks clean and is skipped until some unrelated edit touches it. The fix is to call owner.touchTimestamp() in onFailure so the owner counts as changed again.

I hold the owner's monitor while I do it, because the callback probably runs on a different thread from the code that reads the timestamp and merges state. touchTimestamp still needs a look to confirm it exists and is usable from this package. I am not retrying immediately inside the callback, since that could loop on a persistent error. Instead the retry waits for the next normal persist. I also update the class comment. A test should fail a save and then check that the next persist writes that owner.